In the main menu's options screen, after tapping the sound or background-option toggle once, the toggle stays in its armed state, so later touches can act on it again without a fresh press. The wrong pair of sprites is also drawn on that screen. Each toggle should fire exactly once per tap, and the correct graphics should show.

In the touch handler, a down event probably sets soundTogglePending or optionTogglePending. On release inside the matching bounds, the handler flips GamePrefs (music enabled, or background sound plus activity.loadLevel()) and dispatches Styles.DETERMINE. It never clears the pending flag on that path. Only the fall-through else branch resets optionTogglePending. So after a successful toggle the flag stays set, and a later release in the same area can flip the preference again, for the option toggle even reloading the level. The fix is to clear each flag right after applying its preference and before dispatching the bubble, so a toggle fires once per press and release.

Separately, the options drawing block draws sprites 27 and 28 where it should draw 25 and 26. I'll swap those indices. I should still check how the down handler sets these flags. A test should show that a second release without a new press does not toggle the preference again.